The network receiver defines its own copies of the four Ethernet broadcast action strings (Ethernet open/close and link up/down). The service that checks the Ethernet network deals with the same events. Keeping two independent copies means they can drift apart, and the receiver would then silently stop matching the actions the rest of the app uses. There should be one authoritative definition of these action names.

Right now NetworkReceiver hard-codes EVENT_ETHERNET_OPEN, EVENT_ETHERNET_CLOSE, EVENT_PHY_LINK_UP and EVENT_PHY_LINK_DOWN as string literals under the "com.talrarex.v600.intent." prefix. CheckEtherNetworkService in the presentation.service package is the other place these actions live. I want the service's constants to be the single source, so the receiver's fields will point at them instead of repeating the literals. I'm keeping the receiver's public fields, not deleting them, because other code may still reference NetworkReceiver.EVENT_*. Aliasing them avoids touching those callers, and a later cleanup can remove them. Since the aliases are compile-time constants, they still work in switch cases and annotations.

Before I do this I need to confirm that the service declares all four names as public static final Strings with exactly the same values. The link-up and link-down actions end in "EVENT_LINK_UP" and "EVENT_LINK_DOWN", not "EVENT_PHY_...". Any mismatch would change what the receiver matches. The only other change is the new import. A test should check that each receiver constant equals the expected action string, so a future edit to the service can't break matching without anyone noticing.